The goldium sword's crafted/smelted procedure should follow the same conventions as the axe procedure and the tool classes that build dependency maps. Its entry point should take a fully qualified java.util.HashMap so it does not lean on a short-name import, and its enchantment calls should state the level type explicitly, like the others. Behaviour must stay the same: seven enchantments at level 10, with a logged skip when the stack is missing.

Right now executeProcedure takes a HashMap by its short name, so it relies on whatever import the file carries. It checks for a null "itemstack" entry, prints an error and returns, and otherwise casts the entry to ItemStack and calls func_77966_a seven times with level 10. The axe procedure and the shovel and pickaxe callers are moving to java.util.HashMap spelled out in full, with explicit casts on numeric literals. I want the sword procedure to match so the set is uniform and does not break if the import is tidied away. I could keep the short name and rely on the import, but qualifying it removes that dependency and matches the other files. The (int) casts on 10 don't change the value passed. They only make the level type explicit, as in the axe procedure.

I'm keeping the null check and error message exactly as they are. The enchantments, their order and their level stay the same. As the comment notes, each call adds an enchantment even if the stack already has it, and I'm not touching that. Whatever calls this procedure, probably the sword item's crafted hook, still needs a look to confirm it passes a java.util.HashMap. A test should check two things. A map without "itemstack" should log and return without throwing. A map with a stack should leave that stack holding the seven listed enchantments at level 10.